The race screen's field is named `engine`, and the track engine under it is also called `engine`. Tests therefore read `screen.engine.engine` and `screen.engine.paused`, which is confusing. Renaming the screen's field to `race` makes clear which object is the race wrapper and which is the track engine. The test harness has to follow that rename.

The harness reaches into the race screen in two places. `frames` skips `screen.tick()` while `screen.engine.paused` is set, mirroring what Screen.run does. `driveFrame` gets the TrackEngine through `screen.engine.engine` and steers from its `offset` and `drift`. Once the Screen field is renamed to `race`, both accesses become `screen.race.paused` and `screen.race.engine`. The behaviour does not change: the paused check and the steering thresholds stay as they are.

I could keep a second `engine` alias on Screen so the tests would compile unchanged. That would keep the confusing double name alive, so I update the callers instead. The other test classes need the same edit: TimeTrialTest and ArcadeTest. ArcadeTest also moves from `engine.mode` to `engine.gear`, so TrackEngine's field probably gets renamed at the same time. Nothing new needs pinning down. The existing pause, lap, and gear tests passing unchanged in meaning is the check.